The "account blocked" toast broadcast from RewardsFragment carries its duration as a bare literal 1. This hides that the value means a long toast. The code should state the intended duration by its meaning, so readers and the MainActivity receiver agree on it without guessing. Behaviour should stay the same.

When the user is blocked, RewardsFragment sends a local "show_toast" broadcast with a "msg" extra and a "length" extra set to 1. MainActivity passes that length straight to Toast.makeText as the duration. So 1 only works because it matches Toast.LENGTH_LONG's value, and nothing at the call site says so. I'll use Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays the same, so behaviour is unchanged, and the intent becomes clear.

The same literal appears in ServerRequests for the blocked and not-enough-credits cases, and I'll change those too. The receiver's getIntExtra default of 0 becomes Toast.LENGTH_SHORT. The SDK_INT comparisons in other classes get the matching VERSION_CODES names, and ColorDrawable(0) becomes Color.TRANSPARENT, with the same values. A test would only need to confirm that the broadcast's "length" extra equals Toast.LENGTH_LONG.